The car alerts tests do not check two behaviours. The tow switch should show as on when any one of its three underlying alerts is enabled, not only when all are. A time window that crosses midnight should pass the time-difference check and not be rejected. Both need coverage so regressions are caught.

The existing time-alert test sets a second window whose end is too close to its start and expects the time-difference error. It then moves the end to 10:05, saves, and expects the location error, because no location is set. It then checks that config("40", 24) still has hasEnabled false. It never tries a window that wraps past midnight. I will save once more at that point to confirm the location error, then set the window from 23:58 to 12:00 and save again. The location error should come back, not the time-difference error. That shows the overnight span is accepted as valid, and the alert still is not saved.

For the tow switch, I enable only the alert stored under config("40", 7), which is probably one of the three tow alerts, and open the screen. With assertSwitches I expect true, true, false, true, true, true. I still need to confirm that the tow toggle is one of the true positions in that order. The test pins down that one enabled sub-alert is enough to show the grouped switch as on.